Several local names in MapEvaluator no longer describe what they hold, and that makes the ray tracing and difficulty code harder to follow than it should be. In the ray loop, the saved position of a transition piece is called `todo`. In calculateDifficulty, the copy of the grid that has every solution piece placed is called `noSolGridMap`, which says the opposite of what it holds. I want these names to describe their values so readers don't misread the logic. Behaviour must stay exactly the same, including the difficulty numbers and the -1 result for unsolvable maps.

In updateRay, when the ray reaches a transition piece, the code copies the current `corrected` position into a local named `todo` before working out the redirect. After the corner and wrap handling, it compares `rayGunPos` against that saved value. If they are equal, the piece did not move the ray, so the loop breaks. The value is just the cell the piece sits on, and "todo" hides that. Calling it `piecePos` makes the "a piece that does not redirect the ray stops it in place" check read the way its comment already says.

calculateDifficulty copies the grid, then puts each cell's solution tile into the front layer wherever the solution is not EMPTY_PIECE. It clears movable front pieces that have no solution entry. It runs updateRay with a 1000-step cap on the result, returns -1 if that fails, and then counts the movable pieces. So the copy is the solved layout, and `noSolGridMap` reads as "no solution", which is backwards. Renaming it to `solvedGrid` fixes that. I am only renaming locals and leaving `info`, which still comes from the original `mapGrid`, untouched, because the comment depends on the ray source, gem count and teleporters being taken from the unsolved front layer. The renames change no control flow, so I see no edge cases to handle.

Other files in the same pass get similar clarity renames, such as the Level.draw parameters and VectorSample's method, and the renamed VectorSample method is also called from LevelMenu, which is updated to match. For MapEvaluator, a useful check is that calculateDifficulty returns the same value for a few known maps before and after the rename, including one that should give -1. Beyond that, it just needs to compile.